The fragment view-binding classes in this package refer to annotation types, a Butter Knife helper and a method name that are unclear and do not match the library's public API. The imports do not resolve to the real `android.support.annotation` or Butter Knife types, and the unbind method is called `a()`. The classes should compile against the real libraries and keep their current behaviour. Fragments should be able to release their views through the standard `Unbinder` contract.

Right now the binding constructor is marked `@an` and assigns `sv_biding`, `lv_review` and `llNoData` through `e.b(...)` from `butterknife.a.e`. It passes each view id, a "field '…'" description and the expected class. The clearing method is `a()`, marked `@i` and `@Override`. None of these names correspond to anything I recognise in the support annotations or in Butter Knife. `Unbinder` probably declares `unbind()`, so the `@Override` on `a()` likely does not even compile. The fix is to use the real names: `@UiThread` on the constructor, `Utils.findRequiredViewAsType` from `butterknife.internal` for each lookup, and `@CallSuper` on a method named `unbind()`.

I am not adding a local helper or a wrapper that maps `a()` to `unbind()`. That would keep the unclear names alive, and callers should use the library contract directly.

The ids (`sv_ir`, `plv_ir_settled`, `tv_ir_nodata`), the field names, the target types and the description strings all stay as they are. The guard in `unbind()` that throws `IllegalStateException("Bindings already cleared.")` when `target` is already null also stays.

The same rename applies to the sibling bindings: fundraising, Br fundraising, ROP biding, fund-record history and IR payment. IR payment already imports `Utils` but calls `Utils.b`, so it needs the lookup calls changed too. Class comments that mention `a()` should now say `unbind()`. Any fragment that calls `a()` on its unbinder still needs a look.

A test should inflate the layout and check that each field is populated with the right type. It should also check that `unbind()` nulls the fields and that a second `unbind()` throws with that message.